The redemption form screen misbehaves in several ways. An email field on the form doesn't act like a normal text field. If the redemption field data can't be parsed, the user gets no feedback at all. After a successful redemption, showing the PIN screen, or showing the result alert, can crash if the fragment is no longer attached. Token refresh handling is also being reworked across the app's fragments, and this screen has to keep compiling against it. The screen should degrade gracefully, tell the user when something goes wrong, and show a proper email-capable text input.

Right now, when the redemption field list arrives, the fragment builds each input dynamically. For email entries it calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class amounts to no real input class, so the keyboard and text behaviour for that field are wrong. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how Android expects input types to be composed. When parsing the field JSON throws a JSONException, the catch block only prints the stack trace and leaves the user with a blank or partial form. I'll add a "something went wrong" toast through appUtils, matching what the other fragments now do in their catch blocks.

The redeem callback starts the PIN activity with getActivity() and builds the alert's button label with getString(). Both depend on the fragment being attached. A network response can arrive after the user has navigated away, and then getActivity() returns null or getString throws IllegalStateException. The fragment already holds mActivity, so I'll use mActivity to build the intent, start the activity, and resolve the OK string. That keeps these calls working after detach and matches the style already used for the AlertDialog.Builder.

The activity methods for refreshing tokens, hitAccessTokenApi and hitRefreshUserSpecificAccessTokenApi, are gaining a second parameter. It is a Runnable that runs once the refresh finishes, so callers like HelpFragment and HistoryFragment_Melmenix can retry their request after the new token is in place instead of immediately with the stale one. In this fragment neither expired-token branch retried anything before. The field-list call and the redeem call only triggered the refresh. So I pass null here rather than inventing a retry. Auto-retrying a redemption could submit it twice, and that deserves its own decision. I still need to check that RedemptionActivity's implementations treat a null callback as "do nothing" and don't dereference it.

For testing, I'd check the following. The email field's input type includes the text class and the email variation. Malformed field JSON produces the error toast instead of a silent failure. A successful redeem response delivered after the fragment is detached still launches showPinRedeptionActivity with the Pin extra, without a crash. An expired-token error body calls the activity's refresh method with a null callback and doesn't fire a second redeem.